Nothing in the test suite checks that every registered item and block has a display name and a texture in the packaged resources. A missing lang entry or PNG only shows up in-game, as a raw unlocalized name or the missing-texture checkerboard. A test should fail when any registered item or block, or the creative tab, lacks its name or texture.

The existing tests check registration details through GameRegistry, for example the smelting result of blockHardenedCompressedCoalBlock. None of them look at resources. I want one test that loads /assets/ctd/lang/en_US.lang through Start.class.getResourceAsStream into a java.util.Properties. The lang format is key=value lines, so Properties parses it without extra code. The test first asserts that "itemGroup." plus Simple_Diamonds.label is a key. It then walks GameRegistry.items and GameRegistry.blocks. For each one it takes the unlocalized name from func_77658_a or func_149739_a and requires that name plus ".name" in the lang file. It also maps textureName, which is "modid:name", to assets/modid/textures/items/name.png or textures/blocks/name.png and asserts that the PNG exists on the classpath.

Iterating the registry instead of listing names by hand means every newly added item or block is covered automatically. One shared helper uses the name, or the texture path, as the assertion message, so a failure points at the missing key or file. This relies on textureName always holding a colon-qualified path. An item with no texture set would probably fail or throw, which is worth checking. Only the test file needs to change.